Code in Authenticator$1 and in several sibling callbacks gets its host activity from the fragment through a method named ParcelableVolumeInfo(). That name hides what the call does and makes these callbacks hard to read. Callers should use a name that says it returns the fragment's host activity.

In Authenticator$1, the callback dismisses the dialog if one is present. It then calls fragment.ParcelableVolumeInfo() three times to get the HostActivity. That value goes to SessionPrefs.store, to SessionPrefs.setFlag, and into the Intent that opens AuthActivity with flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT). The method's name says nothing about what it returns. The same pattern shows up in StartActivityAction, LoginLaunchAction, TokenCheckAction, OpenDestinationAction, OpenEncodedFunc, ObservableObserveOn and ShowEncodedCallback, so I'll rename every call site to getActivity() together.

I won't add a local alias in each callback, because fixing the name at its source fixes all callers. I'm keeping the three separate calls rather than reusing `host`, so behaviour doesn't change. The declaration on the fragment type, and any other callers, still need a look so the build stays consistent. Nothing in the logic changes: flags, request codes and null checks stay the same. A test should confirm the Intent still targets AuthActivity with flag 131072 and that the prefs are written with the same activity.